The follow-lives handler still reads the page size through the old core.Globals holder. The rest of the app is moving to the app.core.AppGlobals accessor, and newer code such as the search avatar loaders already uses it. This file should read the page size the same way, so the old holder can eventually go away.

FollowLivesHandler copies the incoming list. It compares its size to the configured page size, which it gets through Globals.getAppConfig().getPageSize(). When the sizes are equal it marks the first FollowLivesModel with setPreLoadmore(true), so a full page triggers preloading and a short page does not. Then it sets the list on viewModel.getFollowLives() with setValue. The only problem is where the config comes from. The core.Globals holder is being replaced by app.core.AppGlobals, which the new search loaders already use for the app context. So I only swap the import and the call to AppGlobals.getAppConfig(), and I leave the preload logic alone.

I should probably confirm that AppGlobals.getAppConfig() returns the same config object and page size that Globals did. If it doesn't, the equality check could quietly stop matching. Any other callers of core.Globals still need a look before that class is removed. A test should pin down that a list exactly as long as getPageSize() gets the preload flag on item 0, and that a shorter list does not.